Control's setType and getType don't round-trip for plain text and icon controls. setType maps LayoutIds.text and LayoutIds.icon to a null type. A later getType then throws NullPointerException. Those two ids should survive a set/get round trip. Any unlisted or null type should report an invalid type rather than crash.

Right now setType has branches for datePicker, textField, textArea and other ids, but none for LayoutIds.text or LayoutIds.icon, so they fall through to storing null. getType lower-cases type and switches on it. Its switch already has a case for TEXT returning LayoutIds.text, and probably one for ICON. So the mapping exists on the read side only, and a null type makes type.toLowerCase() throw. The doc comments on both methods currently describe this asymmetry and the exception.

I'll add text and icon branches to setType so they store TEXT and ICON, matching what getType already recognises. Then I'll guard getType so a null type returns INVALID_TYPE instead of dereferencing. Unknown ids still store null, so the guard matters beyond these two ids. Callers that caught the exception probably need a look. Both comments need updating. Tests should cover a text and an icon round trip, plus getType returning INVALID_TYPE after setType with an unlisted id.